On the homework answer screen, a fill-in-the-blank question with no blank count currently produces no view, so it vanishes from the page. A question whose stored scores are fewer than its blanks can crash the screen. Both cases should still show the question.

The method that builds a blank-question view inflates the layout and reads `item.getBlankNum()`. When that is null it returns null, so the caller gets no view for the question. I want it to return the inflated view instead, with `ll_blanks` left empty. The question text still shows, just with no input fields. I should check how the caller treats a null return, because after this it will stop getting nulls for this case. The loop then builds one `rl_blank` per blank. It already guards `answers[i]` with `i < answers.length`, but it only checks that `scores` is valid before reading `scores[i]`. If the saved scores string splits into fewer parts than `blankNum`, that read goes out of bounds.

I'll add the same index bound on `scores` that `answers` already has. Clamping `blankNum` to the array length would be wrong, because extra blanks still need input fields. The blanks past the end of `scores` simply get no result icon. Tests should cover three cases: a null `blankNum` returns a non-null view with no blanks, scores shorter than the blank count render without error, and matching lengths still show the result icons.